On the browsing-history screen, the load-more spinner at the bottom of the list never goes away after a page request finishes, whether it succeeds or fails. Users are left with a stuck indicator. Once any request completes, both the pull-to-refresh and load-more indicators should stop.

In the activity, both onDone and onRequestFailed call mRefresh.endRefresh() but not mRefresh.endLoadingMore(). A load-more started from onDvRefreshLayoutBeginLoadingMore sets isLoadMore and bumps the page number. The failure path already rolls pageNo back when isLoadMore is set. Still, neither callback ends the load-more state on mRefresh, so the footer indicator keeps spinning. It probably also blocks further load-more attempts.

I could call endLoadingMore only inside the isLoadMore branches, but onDone dispatches on the tag. Ending both indicators unconditionally at the top of each callback is simpler and matches the existing "stop on success and on failure" intent. I'm assuming endLoadingMore is harmless to call when no load-more is in progress; I should check that in the refresh layout. The comment in onRequestFailed needs updating to mention both indicators. A test should confirm that after a successful load-more, a failed one, and a response that fails httpDataVerify, the layout has left its loading-more state, and that pageNo rolls back only on failure.